The overlay-merging code in MainActivity has some leftover clutter. The overlay's width and height are declared as mutable, and they get reassigned inside the rotation branch to the values they already hold. The saved-file name is also wrapped in pointless parentheses. Please tidy this up without changing behaviour, so the intent is clearer to readers and the compiler warnings go away.

Right now overlayBitmapWidth and overlayBitmapHeight are declared with var. In the branch where the cropped bitmap's dimensions are the overlay's swapped, they are reassigned from overlayBitmap.width and overlayBitmap.height, which are exactly what they were set to at first. The reassignment does nothing. It also misleads: it suggests the values track the rotated result, but the rotated bitmap is built separately through the Matrix. I'm making both vals and deleting the two reassignments. I'm not trying to make them reflect the rotated dimensions. Nothing reads them that way, and the existing comment already explains that the 90° rotation swaps width and height.

The parentheses around generateFileName() are also redundant, so I'm removing them. Neither edit changes what is computed or saved. The rotation condition and the output path format stay as they are. No new test is needed, but an existing check that a swapped-dimension overlay still gets rotated before merging would confirm nothing shifted. I'll also make sure nothing later in the function assigns to those two names, since that would no longer compile.